The shared libraries have renamed some of their calls. The toast helper, the picture-book provider's "open a published show" entry point and a few utilities now go by new names. This fragment and its neighbours still call the old names, so the module falls out of step with the shared libraries. Update the call sites and keep the behaviour the same.

When a like message is clicked, this fragment checks `messageV2.fromtype`. For "illustration_shows" it opens the picture-book show through `mPicBookProvider.openPicBookShow`. For "shows" it starts the dub show activity. Anything else gets a toast through `FZToast.show`. The error path in the view callback also toasts through `FZToast.show`. Sibling fragments are being moved the same way: `FZToast.show` becomes `showShortToast`, the show-opening call becomes `startWeexEntry` with the same arguments, and `dp2px` becomes `dpToPx`. So this is probably an API rename in the shared libraries, and I should follow it rather than add a local wrapper that keeps the old names alive.

I'm only renaming the calls. The arguments, the "点赞消息" source label, the branch order and the mark-as-read step after the branches all stay as they are. I'm also leaving the direct `fromtype.equals` dereference alone, since that is outside this change. I still need to check that `showShortToast` really is a short toast, so the toasts look the same as before. A quick check is that clicking an illustration message still opens the show with the right id, and that an unknown type still shows "未知类型消息".